The battery-charging page no longer builds against the current list library, thread helper, polling service and reward-video presenter. It still uses the list adapter's old package and helper and service calls that no longer match the APIs it depends on. Separately, the video-task row on that page can't do anything when tapped: once its countdown ends and it shows "看视频", the page never hears about it, so no reward video plays. The page should compile again, keep its charging-gold and battery-state behaviour, and play the power-up reward video when a ready video task is tapped.

Right now the charging view imports the multitype adapter from the old me.drakeet package, while the binders it registers extend com.drakeet.multitype.ItemViewBinder. The two don't line up, so the adapter import has to move to com.drakeet. It schedules its first data request through ThreadHelper.runDelayed, but the helper offers postDelayed, which posts the task on the main handler. The same change applies in NetworkChangingReceiver, so both callers end up on one name.

The video row is the real functional gap. The page registers VideoTaskInfo against a binder built with no arguments, so a tapped row can't report back to the page. The binder now takes a TaskListener and calls onVideoReady with the task id. I pass BatteryChangeNewView.this, just as SignTaskBinder and TaskBinder already get it. A null listener would throw on the first tap, so leaving the argument out isn't an option. I still need to check that the view's TaskListener implementation is the method that stores pendingVideoInfo, pauses the service and calls showVideoAd.

For the polling service, I'm switching syncRechargeInfo to setPowerData with getRecharge_gold and getRecharge_second, which the user data bean exposes. Every setCharging call becomes setPowerActive with the same boolean. These are the names I understand the service to offer now, but I still need to check its signature and that the semantics are unchanged. The guards stay as they are: syncRechargeInfo only runs with a bound service and non-null user data, and each setPowerActive call is behind its own null check on pollingService. I'm keeping the battery-event logic exactly as it is. Status 3 pauses accumulation and anything else resumes it. UserInfoBinder also treats 3 as not charging, so the header and the service agree on status 3. The video path still pauses power accumulation before the ad shows, so gold doesn't build up while the user watches.

In showVideoAd, RewardVideoPresenter is driven with setRewardInfo, setRewardListener(null) and showRewardVideo(5000, activity). The arguments are unchanged: the power-up position, empty strings, no listener, the 5000 value and the activity cast. The context-is-Activity guard above it stays. POSITION_HOME_POWER_UP and POSITION_HOME_POWER_UP_TASK live in GoldEvent now, so the references resolve. I'm deliberately not reworking the null listener or how the reward is credited here. Those are behaviour questions outside the rename, and the presenter's current listener contract still needs a look first.

A test should cover four things. The page builds and registers every row type HomeModel can emit. Tapping a video row with remain_time 0 reaches the view and calls the presenter with the power-up position, while a row still counting down stays disabled. A battery event with status 3 pauses the service and any other status resumes it. syncRechargeInfo forwards both recharge values without touching the service when user data is missing.